While the NFC reader screen for an album is showing, a scanned tag can be handled twice: once by the screen and once by the app's own tag handling. The screen also leaves the activity's NFC reading flag switched off when it closes, whatever it was before the screen opened. The screen should be the only one to act on each tag while it is visible. Each tag should lead to exactly one code-detected or invalid-tag result. When the screen leaves, the flag should go back to its earlier value.

Today the screen sets the monitor's readingState to true while it is showing and sets it to false on dispose. It collects monitor.state, treats each emitted value as a String, parses it with SaveUseCase.parse, and reports onCodeDetected or onInvalidTag. The app's own tag handling (AppStateHolder's tagUrls) is gated by that same reading flag. Turning the flag on probably lets the app react to the same tag the screen reacts to, so one scan leads to two actions. Forcing the flag to false on dispose also loses whatever state the app had before.

I'll turn this around. On entry the screen remembers the current flag and sets it to false, which holds off the app's handling. On dispose it restores the remembered value, but only if there was a monitor to read it from. Then the screen takes tags directly from the monitor's pending tag, textState, treated as a MutableStateFlow. For each non-null value it claims the tag with compareAndSet(tag, null), which clears the pending slot so the tag is not seen again. The value is an Item, and get() hands out its text only once. If the app's handling got there first, get() returns null and the screen ignores the tag. That covers a race where a tag arrives just before the flag flips. If the monitor is missing, the effect returns early. I'll also update the KDoc and add a comment explaining the hand-off.

Tests should check these cases. A code tag read while the screen shows calls onCodeDetected once, with the entry's album id, the code and the album name. A tag with other text calls onInvalidTag. An Item that has already been consumed calls nothing. The pending tag is null after it is taken. After dispose, the flag is back to its earlier value, whether that was true or false.